The name FlagConfig is currently used for too many things: the static holder of flag load state, the flag values type, and the config source that client-config subclasses take in their constructors. That makes it hard to read. Each role should get its own clear name, with no change in behavior.

In LivePanelContent, four places read the static load state through FlagConfig.state. One of them first stores FlagConfig.state in a local typed FlagState and reads loaded from it. The same name shows up elsewhere in other roles: OfflineTransferLogger types its flag values as FlagConfig, and the FlagValues subclasses such as WebviewClient take a FlagConfig constructor argument that is really the config source. I am splitting these roles. The static state holder becomes Flags, its state type becomes FlagLoadState, the values type is FlagValues, and the source parameter is ConfigSource.

In this file, that means pointing all four loaded reads at Flags.state and retyping the local state variable. The startOffset guards and the snapshot and experiments logic stay as they are. I'm doing a rename rather than adding aliases, so no ambiguous name is left behind. BrowseResponseHandler, FlagSuppliersProvider and the many client-config constructors have to change the same way, and other users probably still need a look. Compiling is the main check. A test could confirm that the loaded flag still reads the same state as before.